The bookshelf's reading-time display now depends on a reworked `ReadTimeRepository`, whose API changed in other files. The old calls in `BookShelfViewModel` no longer match, so guest mode, the error fallback and the refresh path cannot read or fetch the total reading time. The bookshelf should keep showing reading time in all three cases.

`BookShelfViewModel` reads the local total through the `cachedTotal` property in two places. One is the guest branch, which only uses the locally recorded reading time. The other is the catch block that builds a fallback `BookShelfHeaderMetaBean`. The refresh path calls `fetchReadTotalTime()` inside an `async` block that inherits `Dispatchers.Main`, then awaits it and assigns the result to `readTime`. The repository is changing elsewhere. The cached total is probably read through an accessor now, and fetching is probably exposed as a suspend function, so these call sites have to follow it.

I'll move the two fallback reads to `getCachedTotal()` and the fetch to `fetchReadTotalTimeSuspend()`. I'll keep the existing async/await structure rather than rework the coroutine. Because the async still runs on Main, I still need to check that the suspend fetch switches off the main thread for any I/O. Tests should pin down three things. In guest mode and in the exception path, the header and `readTime` show the cached total. After the refresh, `readTime` holds the fetched value.